Full-screen and card backgrounds in HotScreen, and in several other screens, get their shape from a field on an app class named `ItemList`: `rectangleShape`, `shape` or `DEFAULT_SHAPE`. That class has nothing to do with shapes. This ties unrelated screens to it and hides what shape they actually draw. These backgrounds should use Compose's standard rectangle shape directly, and the screens should look exactly as they do now.

In HotScreen, the inner box modifier takes `fillMaxSize` and, when `blurBackdrop` is non-null, layers the backdrop onto it. It then calls `BackgroundModifiers.applyBackgroundColor` with `containerColor` and `ItemList.rectangleShape`. Other screens do the same through `ItemList.rectangleShape`, `ItemList.shape` or `ItemList.DEFAULT_SHAPE`. Those include the PlaybackSync scrim, the AboutScreen backgrounds and card, the Trakt login fallback box, search result items and the ScreenContentLambda6 background. So a shape constant sits on an unrelated class under three names. I can't be sure from the name alone that every one of them is a plain rectangle. I still need to check how each `ItemList` field is initialised before treating them as interchangeable.

Rather than renaming the `ItemList` fields or moving them to a shapes holder, I'll call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That is the canonical singleton, and it removes the indirection altogether. Each file needs the import. Once every caller is moved, the `ItemList` fields may be unused and could go, but other usages should be searched for first. Nothing here should change what is drawn. A screenshot test of the HotScreen container, with and without `blurBackdrop`, should show unchanged square-cornered fills.